The workplace screen creates Weex card instances each time it renders its module cards, but never releases them. When the cards are re-rendered, the old instances stay alive after their cards are gone, and they also stay alive after the fragment's view is torn down. This leaks memory and leaves stale Weex instances running. Each render and the fragment's view lifecycle should clean up the instances they own.

At present, showWeexCard walks the adapter's modules and builds a new WXSDKInstance for every module that has a weex path from WeexCard.getWeexPath. It registers a render listener that feeds the created view into addOrUpdateWeexCard. Nothing keeps a reference to these instances, so nobody ever calls destroy on them. Every re-render adds a fresh set while the previous set lingers. Those old cards have already dropped out of weexList, so their instances are orphaned. I'll hold the instances in a list field on the fragment and add each one as it is created. Then I'll destroy and clear the whole list at the very top of showWeexCard, before the early return on null modules. That way a render with no modules still releases the previous set.

The other exit is the fragment's view going away. I'll override onDestroyView, call super, then destroy the list. I prefer onDestroyView over onDestroy because the cards belong to the view. A lazy fragment can rebuild its view later, and showWeexCard would then create fresh instances. Creation happens inside the async subscription, so it may add an instance after onDestroyView has run. That gap probably needs a look. A test should check that a second showWeexCard call destroys the earlier instances, and that destroying the view leaves the list empty.